Logging in the screenshot app is split between two helpers named LogUtils, one in com.vivo.smartshot.util and one in com.vivo.smartshot.utils. Their method names differ (printError, d, debug, log, warn, info, error), so each file depends on whichever one it happened to import. Every file, including the area-record GIF presenter, should log through a single shared helper. Tags and message text must stay the same so existing log searches keep working. The processor-count value the presenter reads from ScreenshotConstants should also follow the current naming style. Nothing the user sees should change.

AreaRecordAnimPresenter logs through com.vivo.smartshot.utils.LogUtils at many points. These include the SecurityException from getMediaProjection, the frame-rate and rect summary before the ImageReader is created, the DraveRioSdk priority result in requestStop, and the duration-cap checks in addLastFrame. They also cover GifMaker.connect failures, createGifFile, readFrame and acquireImage errors, stopRecording, teardown of the media projection, and ProjectionCallback.onStop. All of these calls are info or error with a TAG and a message string. When it starts GifMaker, the presenter also reads ScreenshotConstants.sProcessorCount.

The problem is not in this presenter's behaviour. Other files import com.vivo.smartshot.util.LogUtils instead of the utils one, and the two expose different method sets. Files such as GalleryRecycleHelper call printError, TopCutRectEditLayout uses d, ReqMediaProjectionActivity uses debug, and ViewPagerGuideActivity uses log. With two look-alike classes, nobody can tell which one a file should use. I want every caller on LogUtils2 in com.vivo.smartshot.utils, so this presenter moves over along with the rest.

I considered merging both old classes back into a single LogUtils under one package and keeping the name. Doing that in place means one class has to satisfy both sets of imports and method names at once, and a wrong import could still compile against the wrong package. A distinct class name makes any missed call site easy to spot. A grep for the old name finds the stragglers. The migration can go file by file, and the old helpers can be deleted once nothing refers to them. In this file the switch is mechanical: I change the import and the receiver of every call. Tags and message strings stay word for word, including oddities like "addLastNotConnected" inside addLastFrame and the double space in the onStop message. Those strings are what people search logs for.

While I'm in this file, sProcessorCount becomes processorCount. The Hungarian-style prefix doesn't fit a Kotlin call site, and the constant is probably being renamed in ScreenshotConstants at the same time. I still need to check how that member is declared. If it is a Java static field or a Kotlin object property, the call site reads the same either way. If it becomes a getter, the Kotlin property syntax still works. I must confirm every other reader of sProcessorCount is updated too, or the build breaks.

LogUtils2 has to offer every method that the migrating files call. This file needs info(tag, msg) and error(tag, msg). Other files need d, debug, log and warn, plus a one-argument error that replaces printError. I need to check that each of these exists with matching log levels. If debug or d is filtered differently in LogUtils2 than before, some messages could disappear from release logs. The same applies to the single-argument error: it needs some default tag, and I should check what that is. The other migrating files touch unrelated things too, such as the androidx Nullable import, the ScreenRecorderManager start intent, and the renamed pager adapter. Those are theirs to handle, not this presenter's.

Runtime behaviour should be unchanged, so the main check is that the project compiles with no remaining references to either old LogUtils or to sProcessorCount. A focused test could capture LogUtils2 output around a failing createGifFile or acquireImage call and assert the tag and message text, along with the GifMaker thread count passed from processorCount. Beyond that, I'd check that logcat for an area recording still shows the frame-rate summary and the recordStop connectCount line.